The string resource entry type is currently called `zg.a0_2`, and its helper is `a4.i.J`. These names say nothing about what they are, so the resource holders and the test that checks them are hard to read and review. The entry type and the way its items are built should carry clear, descriptive names everywhere they are used.

The string tables, including MixedResourceList, StringResourceSupplierD, ComposeStrings and StringResources2, build and cast to `a0_2` and create item ranges through `a4.i.J`. The test imports `zg.a0_2` and casts each `table(index)()` result to it before checking `id`, `items.offset` and `getString`. It also checks that an index past the last one gives back the same id as the last index, except for MixedResourceList tables. The opaque name is the whole problem. The behavior is fine, but nobody can tell what `a0_2` is without opening it.

I'm renaming the type to `text.StringEntry` and the builder to `ResourceItems.of`, and I'm doing it in every holder at once. A type alias that leaves the old name alive would keep the confusion in place. In this test file the only work is swapping the import and the three casts. The assertions stay the same, so the test should still pin down that every index yields a StringEntry with a usable key and offset, and that the past-end fallback rule holds. Any other code that references `zg.a0_2` still needs a check.